The merchant profit page query in AgentProfitServiceImpl behaves differently when no filter object is passed. Then the sums run over all rows as one total, with no per-merchant breakdown and no ordering. It should always return one row per merchant, sorted by order amount descending, whether or not a filter is given.

Today the method builds a select with SUM columns and appends filter conditions inside the block that runs only when agentProfitVo is non-empty. The " group by merchant_no " and " order by orderAmount desc" clauses sit inside that same block. So a null filter produces aggregates with no group by, which collapses every merchant into a single row. It also loses the ordering. A comment there even describes this behaviour, but the per-merchant result should not depend on whether a filter was supplied.

My fix is to move both appends after the closing brace of the filter block, so they always run. I keep them after every where condition, with the order by after the group by and still using the orderAmount alias from the select list. The params list is unchanged. A test should call the method with a null filter over rows for two merchants and expect two rows, sorted by orderAmount descending.